The seat frame listeners follow a word-numbered naming scheme (One through Five), but the listener used for adapter position 6 is still called SeatFrameLoadListener2. That name breaks the pattern and misleads readers about which seat it handles. It should be renamed to match its siblings.

In SeatGridAdapter, each seat position lazily creates a Lottie task from seat.getFrame() and attaches a load listener. The imports show listeners named One through Five, but position 6 uses SeatFrameLoadListener2. The "2" suggests a second version or seat two, not seat six. That listener only stores the holder, discards the adapter argument, and on load shows and starts the frame. Renaming the class to SeatFrameLoadListenerSix lines it up with the numbered scheme. Merging it into a shared listener is possible, but that is a larger refactor than this cleanup needs.

The rename touches the class declaration, its constructor, the import and the instantiation for position 6. The Javadoc in SeatFrameShowListener that calls it "SeatFrameLoadListener2" also needs updating. Behaviour stays identical. I'll search the project for other references to the old name, which probably don't exist. There's nothing new to test beyond checking that the build compiles and seat 6 still shows its frame.